The "dd/MM/yyyy" date pattern is written out separately in several places: the main activity's expiry check and its date formatting helper, and the user screen's expiry check. The two expiry checks compare date strings, so they must keep using the same pattern. If one copy changes, they quietly disagree. I want one shared pattern that every caller uses. The expiry handler also repeats its own "is the tunnel running" test instead of using the existing one.

Right now `SocketClayMainActivity` builds a `SimpleDateFormat` with the literal "dd/MM/yyyy" twice: once before starting `ExpiryCheckTask`, and once in the static `formatDate`. `UserMainActivity` does the same before starting `ExpiryChecker`. Both checkers get a formatter and today's formatted date, and they compare date text, so a difference in pattern would silently break the comparison. I'll add one package-visible static pattern on the main activity, documented as the one both checkers compare. I'll use it in the two main-activity sites and in `UserMainActivity`. Locale.US stays at each call site. I'm sharing only the pattern, not a `SimpleDateFormat` instance, because that class isn't thread-safe and each caller already makes a fresh one.

In `handleTokenExpired`, the condition `SocketClayService.isRunning || SkStatus.isTunnelActive()` duplicates what `isTunnelOn()` is meant to express, so I'll call that. I still need to check that `isTunnelOn` tests exactly those two flags, or the stop decision changes. Alongside this, `ConfigParser` has its own copy of the stream-reading loop. I'll make `ConfigUtil.readAll` public and reuse it there, keeping the close and the write of the raw bytes as they are. A test should check that `formatDate` still gives day/month/year for a known epoch value, that both expiry paths format today's date identically, and that an expired token still stops a running service.